The user repository still talks to the HTTP layer through opaque single-letter names: `h`, `a_2.b`, `c`, `f` and `i_2`. Other repositories are moving onto the readable request API, so this file is out of step and hard to read. The user-info fetch and the account-removal call should use the same readable entry points as the rest of the app. Failure results should carry the server's message from the response field now in use. Behaviour should not change: the same requests, the same loading handling, and the same success and failure mapping into `Result`.

Today `fetchUserInfo` and `removeAccount` each build a request with `h(a_2.b)` and attach the API object through `c`. They run it inside a `channelFlow` by calling `f` with an anonymous `i_2` subclass that captures the generic response type. A non-null, successful `HttpData` is sent as success. Anything else becomes a failure wrapping `data?.message`, and thrown exceptions are sent as failures too. The teen-mode repository is being moved to `ApiExecutor(LifecycleOwnerHolder.instance).api(...)`, so the http layer's readable surface is `ApiExecutor`, `LifecycleOwnerHolder.instance`, `api`, `execute` and `TypedHolder`. This file should match.

The change is a mechanical rename. `h` becomes `ApiExecutor` and `a_2.b` becomes `LifecycleOwnerHolder.instance`. `c` becomes `api`, `f` becomes `execute`, and the type-capturing `i_2` becomes `TypedHolder`. I keep the anonymous-subclass pattern with `TypedHolder`, because the generic type of `HttpData` still has to survive erasure. A plain class token would not do that. I also keep calling `api` as a separate statement rather than chaining it, because the flow body reads `request` later. The failure message now comes from `data?.msg`, which is probably where `HttpData` exposes the server text. That needs a check against the response class. When `data` itself is null, the message stays null, as it does now.

Everything else in both methods stays as it is: `showLoading` and `LoadingManager` in `removeAccount`, the try/catch, and the `first()`/`flowOn` structure. Other callers of the old names probably need the same sweep. A test should pin three things. A successful response maps to `Result.success`. An unsuccessful one yields a failure whose message equals the response's `msg`. A thrown exception passes through as the failure cause.